The password-recovery screen, BringBackPwd, sends its auth-code request and its password-reset request to server addresses typed directly into the code. Other screens do the same, and the hosts already differ from screen to screen. Moving to another server, or fixing one wrong host, means searching the whole app. All endpoint addresses should come from one shared place, so every request agrees and a server change is made once.

Right now BringBackPwd builds its JSON with JsonUtil, wraps it in AjaxParams and calls ProtocolManager.postJosn with a literal URL. It does this in two places: the GetAuthCode request and the ResetPasswd request. The first register screen calls the same GetAuthCode path on a different host, and the profile, sport and mate screens each embed their own hosts too. Nothing keeps these in step, so a server change can leave one screen pointing at an old address.

I'm making the UrlConfig class in com.valredex.sports.config the single source and having each caller reference a named constant. Here that means REGISTER_GET_AUTH for the auth code, the same constant RegisterActivity uses, and FINDPWD for the reset. I prefer named constants over a base host plus path strings built at each call site, because the paths themselves also vary and a name reads clearly.

Only the URL argument changes. The params, the callbacks and the type argument passed to getCheckCode (4 here, 1 in RegisterActivity) stay as they are.

The other activities, the adapter, PostPush, the fragment and the view switch over the same way. Each needs the UrlConfig import.

A test should check that both BringBackPwd requests go to the URLs that UrlConfig resolves to. I still need to confirm that those values point at the intended server.